The heartbeat running screen no longer builds after the shared components it relies on were reworked. The common dialog builder, the sport course manager, the tip-video resource holder, the user data manager, the heart-rate dialog and the heartbeat chart view now expose different method names, accessors and parameter types. This screen still uses the old ones. I want the screen to compile against the current APIs and keep behaving exactly as before: same dialogs, tip videos, speed adjustments, pause and resume handling, and maximum heart rate estimate. The other training screens are being brought in line the same way.

The fragment drives a heart-rate-guided run. It feeds samples into hiitHeartbeatView, plays tip videos from HeartbeatRunRes at fixed points in the course, nudges treadmill speed through sportCourseManager.setSpeedToDevice, and shows NewCommonDialog prompts for download failure, join failure, early exit and upload failure. Every one of those calls targets an API shape that has gone away. The dialog builder no longer has the _2-suffixed setters. The manager exposes isPauseTraining as a function rather than a property. HeartbeatRunRes hands out videos through getters. The chart view and setSpeedToDevice now take Float and Double rather than Int and Float.

Most of this is mechanical, and I want it kept that way. On the dialogs I switch to setTitle, setMessage, setCanceledOnTouchOutside, setDismissWhenBackClick and setOnClickListener. The button texts and the false/false cancel flags stay as they are, the same pattern other screens are following. For the tip videos, each old property maps one-to-one to its getter, so the percentage thresholds and their order in the when block don't move. For numeric parameters I convert at the call site with toFloat or toDouble. I'd rather not change the fragment's own fields, because currentHeartRate and currentPosition are compared as Ints all over the phase logic.

Two spots need more than renaming. The first is DialogHeartRateManager. Its callback order now appears to be switch first, heart rate second. The heart-rate value is probably no longer an Int, so I swap which lambda assigns managerSwitch and which assigns currentHeartRate, and narrow the value with toInt. If I only swapped the types, the switch would silently land in the heart-rate slot. The second is userMaxHeartRate. It currently reads birthDay from userProfileInfo and runs TimeUtils.getAge on it. I'll call UserDataManager.manager.getAge() instead, which has to return an Int age with the same meaning so that 30 still gives 190. I should check how it handles a missing birthday. treadmillSpeedRep moves from the manager property to TreadmillSpeedRepProvider(). I still need to confirm that this returns the current user's settings and can still be null, because the speed-zone code depends on that.

On edge cases: setStatusBarDarkMode now wants a non-null Activity, so I'll use requireActivity(). That's fine inside initViews, where the fragment is attached. Converting the rounded speed from Float to Double will bring float noise with it, for example 6.2f becomes something slightly off 6.2. The value compared against highSpeed and lowSpeed is still the Float, so the gating is unchanged. Still, whatever the device code does with the Double should tolerate that. resumeSpeed gets the same conversion inside the delayed post, and the 5500 and 1500 ms delays stay as they are.

Outside this file, the same renames have to land in every other NewCommonDialog caller and every reader of totalDuration, sportData and isPauseTraining on the course manager. That includes the HIIT challenge, free elliptical, free rowing and base free screens. The smart-knob listener in the elliptical screen also has to pass its trailing lambda as an explicit second argument.

Tests should pin down that the heart-rate dialog's switch toggle updates managerSwitch and its value updates currentHeartRate. Speed steps of +0.4 and −0.2 should still be sent only within the zone bounds. The maximum heart rate should come out as 220 minus age. The tip videos should still fire at 0, 15, 30, 50, 70 and 90 percent and at five seconds before the end. The exit dialog should still appear under 180 seconds.